The modal bottom sheet's color handling is hard to follow. Its container, content and scrim color overrides are typed with an unclear name, `u_2`, and read through a one-letter member `a`. The default scrim is built by an equally unclear helper, `u_2.b`. This code should use the standard Compose color type and its readable members, the same way the snackbar, tooltip and color-scheme code treat colors. Rendered colors must not change: overrides still apply, null still falls back to the theme tokens, and the scrim default stays at 0.32 alpha.

Right now the sheet passes `props.containerColor`, `props.contentColor` and `props.scrimColor` through `colorToComposeColorOrNull` and stores each result as a nullable `u_2`. When a result is null, the code falls back to a theme value. The container uses `SheetBottomTokens.DockedContainerColor`, and the content uses `ColorSchemeValues.contentColorFor(containerColor, ...)`, so the content color follows whichever container color was resolved. The scrim uses `ScrimTokens.ContainerColor` passed through `u_2.b(..., 0.32f)`. When a result is not null, the code reads the packed `Long` from `.a`. The logic is fine. The trouble is that nobody reading it can tell that `u_2` is a color or that `.a` is its packed value.

I plan to type these values as Compose `Color`, read `.value`, and build the scrim default with `Color.copy(..., 0.32f)`. I prefer this to a local alias or a wrapper because the same type flows through several files. The snackbar and tooltip lambdas read `.value` from `colorToComposeColorOrNull` results. The callback dispatcher casts the animatable to `Color`. The color mapper and `ColorSchemes` use `toArgb` and `ColorKt.Color`. All of these files have to move together, or the shared helper's return type will not line up. I still need to confirm that `colorToComposeColorOrNull` itself returns `Color?`, and that `Color.copy` with these arguments keeps the 0.32 alpha behaviour of `u_2.b`.

The edge cases I care about are a null override, which must still take the token path, and the meaning of the packed `Long`, which must stay the same so the values passed onward are unchanged. A test should pin down three things. First, an explicit container, content or scrim color reaches the sheet exactly. Second, a null container takes the docked token and the content derives from it. Third, a null scrim gives the scrim token at 0.32 alpha.